On devices below API 30, the window insets applier asks for a new insets pass without first touching the shared view map held by ViewSupport. The app bar insets path is being reworked to store insets and relayout on changes. The pre-30 re-request path should follow the same view-map access pattern.

Today, when a changed result comes back from the wrapped listener, the applier returns result.toWindowInsets() right away if the API level is 30 or higher. Otherwise it calls ViewCompat.requestApplyInsets(view) and returns the same converted insets. That older path never touches ViewSupport.viewMap. The app bar handler in MultiDelegate is being rewritten to read ViewRegistry.views at its start. It then stores the insets only when the bar fits system windows, and on a change it updates willNotDraw and requests a layout.

I'll mirror that by reading ViewSupport.viewMap into a local just before the request in the pre-30 branch. The local itself is unused. The likely purpose is to make sure that support class is set up before the new insets pass runs, though I still need to check what its initialization does. That also means importing java.util.WeakHashMap. The API 30+ branch stays as it is.

A test should check that below 30 a changed result still triggers exactly one re-request and returns result.toWindowInsets(). It should also check that on 30 and above no re-request happens.